The error dialog helper sometimes crashes the app when it tries to show an error after the activity has saved its state, for example while it is going to the background. It also stacks duplicate error dialogs when several errors arrive close together. Showing an error must never crash, and only one error dialog should appear at a time.

Right now ErrorHandler builds an ErrorDialogFragment, sets its "MESSAGE" argument, and calls dialog.show on the activity's support fragment manager with DIALOG_TAG, with no checks. If the fragment manager has already saved state, that commit probably throws an IllegalStateException. Nothing stops a second dialog from being added while one with the same tag is still on screen. Two failures close together give two stacked dialogs.

I'll get the FragmentManager once. If isStateSaved() is true, or findFragmentByTag(DIALOG_TAG) already returns a fragment, I return without showing anything. I'm choosing not to commit with state loss, because a dialog added after state is saved can be lost on restore anyway. Silently dropping the message in that window seems acceptable for now. When a dialog is already up, the later message is dropped rather than merged. Tests should check that no exception occurs after state is saved, and that a second call with a dialog present adds no second fragment.